On the company verification screen, granting the camera or storage permission does nothing: the user has to tap again before the picture picker opens. Also, if the system kills the activity while the camera is open, the taken photo is lost or lands in the wrong slot on return. Both should work.

QiyeProvedActivity asks for the permissions held in its static permissions array with request code 100, but it never overrides onRequestPermissionsResult. When the user grants access, nothing continues the flow. I'll override it, call super, and when the code is 100 re-check with PermissionUtils.checkSelfPermissions rather than reading grantResults one by one. Then I call selectPic(). A partial or denied grant simply does nothing. I'm assuming selectPic is the entry point the original tap reaches once permissions are in place, which I should confirm.

The second problem is state. photoSaveName (the camera output file) and position (which image slot is being filled) live only in fields. If the process is recreated while the camera app is in front, onActivityResult runs with a null name and a default position. I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState, which only runs with a non-null bundle. To test: grant the permission and check the picker opens, and with "don't keep activities" turned on, check the photo comes back into the right slot.